In the species search dialog, paging and stale replies get out of step. When a reply arrives for text the box no longer holds, any pending "load more" stays stuck in its loading state. If the box has been cleared, the loading dialog never goes away. Failed pages are not shown as failed, and a failure for old text still wipes and rewrites the current list. Each of these leaves the list stuck or wrong.

The onResponse handler only updates the adapter when the reply's `name` still matches what `itemname` holds. A reply for older text falls through with nothing done: the response body is never closed, the loading dialog stays up even if the box is now empty, and no new query will come to dismiss it. Inside the matching branch, the adapter gets `setRedText` and `notifyDataSetChanged`, but the load-more state is never settled, so a page request stays pending. onFailure has the opposite problem. It dismisses the dialog and then, as its comment says, runs whatever the box holds, so a failure for stale text clears and rewrites the visible results.

My plan: in the matching branch, a 200 reply calls `loadMoreComplete`, which also frees a load-more that older text left pending. A non-200 or IOException on a paging request (`!showdialog`) calls `loadMoreFail`, so the user gets tap-to-retry instead of an immediate re-request loop. In the stale branch I dismiss the dialog only when the box is empty, and I close the body. In onFailure I always mark a paging failure, then return early when the text no longer matches, so it behaves like onResponse. Tests should cover a stale 200, a cleared box, and a paging failure for old text leaving the list untouched.